The class for a single document line is named `Document`, while the document header is `Document2`. This makes code that handles lines misleading. The line type should carry a name that says it is a line. Every caller, including the PDF line painter, should use that name so the two concepts read clearly apart.

Right now the PDF painter asks `document.getLines(db, false)` for a `List<Document>` and iterates each entry as a `Document` while it draws rows and breaks pages. The same type shows up in the ticket printer, the summary fragment, the articles fragment, and inside `Document2`, for example in `createLine` and `findDocumentLines`. The result is that "Document" means a line while the header is `Document2`. That is confusing to anyone reading the code, which is reason enough to rename the line type to `DocumentLine` rather than renaming `Document2`. Renaming the header would touch far more call sites, and it would still leave a class named `Document` meaning something odd.

In this file the only changes are the import, the list's element type and the loop variable. The drawing logic stays exactly as it is. Every other user has to move in step, or the build breaks. That includes Kotlin code and the casts in the summary fragment. Compiling the project is the main check. I also want a test that renders a document with enough lines to force a page break, to confirm the painter output does not change.